DataSet lookup and locate calls across the codebase pass the bare number 32 as the search option. Nobody reading the code can tell what that number means, and a wrong value would be easy to miss. Each call should state its intent in readable terms while keeping the same behaviour.

In Cash, the cash-balance lookup calls dataset.lookup(lookupRow, resultRow, 32). It returns resultRow's cashbal when the lookup succeeds and null when it fails. The 32 is a raw option flag. It is probably meant as "find the first match", but the code never says so. A comment elsewhere even just repeats that 32 is passed, which shows the value isn't understood. I'll replace it with Locate.FIRST from com.borland.dx.dataset and add that import. That is the library's named constant for this option, so it beats a local constant or a comment. I still need to confirm that Locate.FIRST equals 32 so behaviour is unchanged.

The same literal shows up in many lookup calls and in one locate call, in the proc classes, Promo, Redeem, PoinHelper, Selection and ChgItemTrans. All of them should change together. I'll search for any remaining 32 passed to lookup or locate. A test should check that a known cashid still returns its balance and that an unknown one still returns null.